List fragments implement their diffing and view-type hooks under names with a trailing "2", such as areItemsTheSame2, areContentsTheSame2 and getItemViewType2. These hide the familiar DiffUtil-style contract. The overrides should use the standard names so the list base classes read like ordinary RecyclerView diff callbacks.

Every list fragment overrides the same set of hooks from its base class: areItemsTheSame2, areContentsTheSame2 and, in some fragments, getItemViewType2. In this fragment, Person rows match by getIdLong(), and contents are compared with Objects.equals. The trailing "2" makes the reason for the names unclear. It also obscures that these are the usual identity and content checks. I am renaming them to the plain names and leaving the behaviour alone: the id comparison and the equals check stay exactly as they are.

This is a signature-level rename, so it has to happen together with the abstract declarations in LJListBaseFragment, TwoWayDataBindingListBaseFragment and the LJ two-way variant. Otherwise the @Override annotations stop compiling. Every other subclass needs the same change, and comments that mention the old names need updating too. It is probably worth checking that no base class already has a same-named method with a different signature, which could clash. The compiler mostly pins this down. A test should confirm that diffing still keys on getIdLong().